The "feedback" route in the app's navigation graph shows the bare feedback screen content rather than a proper screen host, so it does not behave like the other top-level destinations that get full hosting. The feedback destination should show the feedback screen hosted like its peers, so users reach a complete, consistent feedback page from navigation.

Right now AppNavGraph registers "feedback" through Clamp.addDestination with a ComposableBlock wrapping FeedbackScreenContent, built from appSession, function1, function12, function0, function02 and function03. Nearby routes such as "my-lists", "discord" and "detail/{titleId}" go through host classes (ListScreenHost, SaveScreenHost, DetailScreenHost). Feedback skips that layer and renders raw content, which is probably why it lacks the surrounding behaviour the other screens have. I plan to add a FeedbackScreenHost that takes the same six arguments, so the call site only swaps the class name. I keep the composable key -1062774426 and the route string as they are.

The host probably has to wrap or call FeedbackScreenContent internally and pass the callbacks through. I still need to check whether anything else builds FeedbackScreenContent directly and expects that entry point. A test should open the "feedback" route and confirm that the hosted screen renders. It should also check that the navigation callbacks passed in (function0, function02, function03 and the others) still fire as they did before.